The activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. The lint and IDE tooling we build against flags each of these as a redundant cast. The warnings bury anything useful, and the extra noise makes the click handlers harder to read.

I want the lookups across the game screens cleaned up so they read naturally and the redundant-cast warnings go away. This covers the larger board, the regular game, the instructions screen and the versus-computer screen. Gameplay, ads and animations must behave exactly as they do now.

In this activity the lookups happen inside `onCreate` for the ad banner, inside `clicked` for the `pickit` label and the seven letter buttons, inside the box tap handler for `clickedbox`, and inside the delayed end-of-game `Runnable` for `endinfo` and `returnbtn`. Every one of them is written as a cast applied to `findViewById`. The cast was needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` that the project now probably compiles against, the return type is inferred from the declared variable, and the tooling reports the cast as redundant.

The fix is to drop the cast and let the declared type drive inference. I considered a shared helper or fields cached in `onCreate`, since the same seven buttons `abutton` through `gbutton` are looked up twice in `clicked`, including once per loop pass in the row branch. That is a behavioural refactor with its own risks, though, and the point here is only to remove noise without touching what the code does. Caching and deduplicating can come later if wanted.

Semantics stay as they are. Type inference still inserts a checkcast at the assignment, so a mismatched view id fails the same way it did with the explicit cast. That matters most for `clickedbox`, which is looked up with the runtime id `viewPicked` taken from the tapped view; it stays an `ImageView`, and a non-image view would still throw at that line. The lookups inside the anonymous `Runnable` posted to `mHandler` still resolve to the enclosing activity's `findViewById`, so nothing changes there. Inference needs a target type, so this only works because each call is assigned straight into a typed local. I need to check that none of these calls sits in an argument or chained expression where the cast is actually doing work.

The same cleanup has to land in the other activities so the warning set goes down across the app and not just here. `Instructions` has the ad view, its text views and the `final` image views used in animations; `final` stays, and only the cast goes. `MainGame` has the five-button version of the same pick logic and its end-of-game lookups. `VersusComputer` has the lookups in `beginGame`, and it also builds its `AlphaAnimation` fields with the fully qualified `android.view.animation.AlphaAnimation`, which I can shorten because the field type already names `AlphaAnimation` unqualified. I should also check the remaining activities and anything else calling `findViewById` with a cast, so the sweep is complete.

Because this depends on the generic signature, I need to confirm that the compile SDK and the `AppCompatActivity` dependency actually provide it. If they don't, the build fails on every changed line. The generic signature is probably already there, given that the tooling flags the casts as redundant, but it is worth a look at the build configuration rather than assuming.

There is no logic to unit-test. What matters is that the project compiles, that lint no longer reports redundant casts in these activities, and that a quick run through each screen behaves as before. That run should cover the ad loading, picking a column letter then a row number on the large board, marking boxes with the fade, and the end message, which shows an upper-case column letter and a 1-based row with the play-again button. A UI smoke test that taps through one game on the large board and checks the `endinfo` text would pin down that the lookups still resolve to the right views.